The coupon presenter's network error callbacks name their request-id parameter `object`. That name needs backtick escaping in Kotlin and says nothing about what the value is. Rename it to match what it carries, so the callbacks read cleanly and match the other presenters, with no change in behaviour.

In CouponPresenter, three anonymous callbacks override onError(call, e, `object`: Int). Two are on the coupon-loading paths and one is on the exchange path. None of them reads that last parameter. They only pass e.localizedMessage or e.message to couponsView.showError. The name `object` is a Kotlin keyword, so it has to be written in backticks, and it hides that the Int is a request id. The other callbacks in this codebase, such as the Java ones in IMConversationPresenter, already call it id. This is a pure rename. A parameter name has no effect on the override in Kotlin, so the superclass signature stays the same.

I rename the parameter in place in all three overrides. Adding an underscore or a suppression would hide the meaning instead of stating it. The bodies stay exactly as they are. That includes the difference between localizedMessage and message, and the note that the view gets only a message string. A compile check is enough here. Any existing tests on error reporting should still pass without changes.